The order detail screen still depends on the old `common.app` helper layer. It reads its status bar color, layout and container id through the `ColorIds`, `LayoutIds` and `ViewIds` classes, and it adds its fragment through `RxLifecycleUtils`. That layer is being retired across the app. This screen has to move to the project's own generated resources and the shared fragment-adding helper, as the order list screen and the new payment screens already do. Otherwise it keeps the old module alive or stops building once that module is removed. Behaviour on screen should not change.

Today `OrderDetailActivity` tints the status bar on Lollipop and later using `ColorIds.r25`, and inflates `LayoutIds.activity_order_details`. It reads the optional "key_order_id" extra and looks for an existing `OrderDetailFragment`. Only when none is found does it create one through the companion's `newInstance(id)` and add it with `RxLifecycleUtils.addFragment` into `ViewIds.container`, tagged "OrderDetailFragment". The restore check is the part that must survive. A restored fragment keeps its own state, and adding a second one would stack duplicates in the container.

Sibling screens are being migrated at the same time, so I follow their pattern. I switch to `com.dravotec.huixue.R` for `R.color.r25`, `R.layout.activity_order_details` and `R.id.container`, and call `FragmentLauncher.addFragment` with the same arguments and tag. Keeping the tag string identical matters, because the lookup probably matches on it. I also stop referring to the companion type as `OrderDetailFragment.Factory` and use `OrderDetailFragment.Companion` as the type, which suits the fragment's new shape. That fragment file, and the presence of `r25`, `activity_order_details` and `container` in the app's resources, still need a check. A null id is passed through unchanged, as before.

The old imports go, since nothing here uses them afterwards. To check the work, the screen should open with an r25-coloured status bar on API 21 and later and show exactly one detail fragment. After rotation or process recreation it should still hold only one fragment, which means no second add happens when one is restored.